The project's checks helper duplicates three Kotlin null-check and equality helpers as thin pass-throughs, so classes like SessionDetails call an app-level wrapper for what is really the runtime's own behaviour. Callers should use the Kotlin runtime checks directly, leaving the helper with only the app's state checks.

Today SessionDetails validates sessionId in its constructor through Checks.checkNotNullParameter, and its equals compares sessionId through Checks.areEqual. Both methods in Checks just delegate to kotlin.jvm.internal.Intrinsics, so the wrapper adds an extra hop and keeps Checks depending on Intrinsics for no gain. I am going to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly here and update the constructor's doc comment so it names the right class. The parameter name passed in stays "sessionId", so whatever failure message the runtime builds from that name keeps naming the same parameter.

The same swap is needed at every other call site, such as EmojiRange, Dependency, the lambda classes and PurchaseDialogTask. After that, the three delegating methods in Checks can go, along with its Intrinsics import. Its state check remains. Anything still importing Checks for those methods would stop compiling, so that still needs a look. A test should pin down that a null sessionId is still rejected at construction and that equality and hash still follow sessionId alone.